FileControllerImpl depends directly on the concrete network clients AlbumNetworkClient and PlaylistNetworkClient for album and playlist lookups. Its folder-detail path also calls the older getFolderContents on DetailedItemFactory. The controller should depend on the query-level abstractions instead, so that the data source can be swapped or stubbed. Its DI factory has to supply those same types.

Right now FileControllerImpl keeps albumController as an AlbumNetworkClient and playlistController as a PlaylistNetworkClient, and its constructor requires those exact types. That ties the controller to network-specific classes, while the other collaborators, such as SummaryQueryController and RepositoryQueryController, are already query controllers. I'm retyping the two fields and constructor parameters to FileDescriptionsQuery and PlaylistQueryController. The field names stay as they are, so the call sites in the class body should read the same. Still, I need to check that every method called on albumController and playlistController exists with compatible signatures on the new types. In the folder-detail branch, the call to detailClient.getFolderContents(params, query, true) becomes getDescriptionContainer with the same arguments. Its result still has to provide getTotalCount and getResultList, because currentRequest.setTotalCount and temp.addAll depend on them.

The generated FileControllerImplFactory has to change with this. Its provider fields, its constructor parameters and the locals in get() need to use the new types, or injection won't compile. I also need to confirm that the DI module actually binds FileDescriptionsQuery and PlaylistQueryController. A test should build the controller with fakes of both interfaces and check that the folder-detail path sets the total count and results from getDescriptionContainer.